On the order list, pulling up to load more can skip pages. If a next-page request fails or returns nothing, the page number still advances, so the next pull asks for the page after it and those orders never appear. Retrying should request the first page not yet loaded.

Right now onPullUpToRefresh increments pageIndex before calling loadOrders, no matter how the previous request ended. The success handler appends orderBean.getItems() to orderItems and notifies the adapter. If a request fails, or returns before reaching the append, nothing undoes the increment. So every failed pull-up moves the counter forward and quietly drops a page. Decrementing in each failure path would mean finding every early return and error callback, which is easy to get wrong. Instead I keep a separate record of the last page that actually got appended. It starts at -1 and is set to pageIndex only right after the addAll. The pull-up then requests that value plus one.

The first page is 0, and -1 + 1 gives 0, so a retry after a failed first load also works. If page 0 is loaded by some other path, such as a pull-down refresh, that path probably needs to reset loadedPageIndex along with clearing orderItems; I still need to check that. A test should fail a next-page request, pull up again, and assert the same page index is requested.